The generated Realm proxy for AmAuthOTP reaches into BaseRealm and the cache-data holder through members with single-letter names: the thread-local object context, its type, the cached object and its depth, the Realm's thread id and its shared Realm. Those members now go by descriptive names, and this proxy, like its sibling proxies, needs to refer to them by those names so it compiles against the current classes. Behaviour must stay exactly the same: cross-thread copy rejection, depth-aware reuse in copyFromRealm, proxy construction, and version-aware equality.

The proxy touches Realm internals in a few places. The constructor reads a thread-local context of type BaseRealm.ObjectContext from BaseRealm.h and takes its column info and proxy state from it. newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate fetch the same context, fill it with g(...), build the proxy, then call a(). createDetachedCopy reads a CacheData entry's a (minimum depth) and b (cached object). copyOrUpdate compares the b field of two Realms to reject objects from another thread. equals compares the version IDs reached through realm.d.

The cause is a mismatch of names. The classes this code depends on now expose those members as RealmObjectContext, objectContext, minDepth, object, threadId and sharedRealm. Every one of those references has to move to the new name or the proxy stops compiling. The sibling proxies change in the same way: the AmGraficaProspecto and AmSieforeSelection proxies switch to BaseRealm.objectContext and threadId. The AmEstatusCuenta proxy keeps reading BaseRealm.LOCAL_CONTEXT and changes only the declared type of its context variable and the b field to threadId, so I should check which thread-local accessor BaseRealm really exposes before I settle on objectContext here.

I am keeping this a pure rename. The methods called on these objects (g, a, c, e, b0, j0, s and the table lookups) stay as they are, because only the field and type references are changing, and renaming more would spread the work across files for no gain. I also considered adding accessor methods on BaseRealm and calling those instead of the fields. That would make this proxy differ from the siblings, which read the fields directly, so I am following their form. The explicit cast on the thread-local get() stays too, retyped to RealmObjectContext. It is redundant if the ThreadLocal is already typed, but it does no harm.

The behaviour of each site has to stay the same. The cross-thread check still uses !=, so copying from a Realm with a different thread id still throws the same IllegalArgumentException message, and the same-path early return is untouched. In the detached-copy cache, the comparison stays currentDepth >= minDepth: a cached object first met at the same or a shallower depth is returned as it is, and otherwise it is refilled and its recorded depth is lowered to currentDepth. The try/finally around g(...) in the JSON update path still guarantees a() runs even if the proxy constructor throws. equals still returns false when the two shared Realms report different version IDs. Several comments still describe the thread check in terms of a b field. They probably deserve a look so they match the new name, but that is wording only and changes no behaviour.

Other generated proxies and any hand-written code that still uses BaseRealm.h, ObjectContext, CacheData.a/.b or Realm.b/.d need the same treatment. More changes are coming in files I have not gone through yet, so I will search for the old member names across the whole source tree instead of relying on the proxies I know about. Whatever leftovers exist, the compiler will find them.

For tests, I want the build to pass and a few behaviours pinned down. Copying a managed AmAuthOTP into a Realm opened on another thread should throw the other-thread message. Copying it into the same Realm should return the same object. copyFromRealm on a graph where the same object appears at two depths should return one unmanaged instance, filled to the shallower depth. Two proxies of one row read at different versions should not be equal. A JSON update that finds an existing id should bind the proxy to that row, and the context should be cleared afterwards.